When a ChooserOption is parcelled and then read back, for example across a process boundary or on state restore, it comes back as an OptionItemImpl instead of a ChooserOption. Code that expects a ChooserOption, with its selected flag and response time, then breaks. Unparcelling should return a real ChooserOption with its fields intact.

Today ChooserOptionCreator.createFromParcel hands the parcel to the OptionItemImpl constructor, and newArray allocates an OptionItemImpl array. So the creator registered for ChooserOption never builds one, and any cast or instanceof check on the result fails. The fix is to make the creator read the fields itself and call the ChooserOption constructor with code, hint, responseTime and selected. I also need newArray to return a ChooserOption array so typed arrays stay consistent.

The reads must follow the exact order writeToParcel writes, which I take to be six strings. The third and sixth slots hold values the constructor doesn't take, so I read and discard them to keep the cursor aligned. Selected is written as a string, so I treat "1" as true and anything else, including null, as false. I still need to check this order against writeToParcel before relying on it. A test should write a ChooserOption with selected both true and false, unparcel it, and check the type and every field.